The background and focus helpers in androidx.compose.foundation have single-letter class and method names such as `a.a`, `a.b` and `e.a`. Call sites like the settings colour swatches cannot be read without looking up each helper. They should carry descriptive names so callers say what they do.

The settings swatch code paints each swatch's gradient by calling `androidx.compose.foundation.a.a(clipped, new GradientBrush(...))`. That helper chains a `BackgroundElement` with the brush, colour 0 and `ShapeDefaults.defaultShape`. The overloads sit next to each other. `a.a` takes a brush, `a.a` with a long takes a solid colour, and `a.b` takes a colour plus a shape. From the call site alone, nothing says this is a background. The neighbouring classes `d`, `e` and `c`, which handle focus, indication and the composed clickable, have the same problem.

I'm renaming the class to `BackgroundKt` and folding all three variants into a `background` overload set, since the parameter types already tell them apart. The hover helper becomes `hoverable`. This is a rename only. Element construction and arguments stay the same, so the brush call still uses the default shape whatever the caller wants. Every caller has to move over: the swatch here, `PilotUtils.bg`, `Widgets`, and both screen content lambdas. Other callers probably exist and still need a search. A test should check that the swatch modifier still yields a brush `BackgroundElement` with the default shape.